The login dialog's view setup in initViews casts every findViewById result explicitly to EditText, ImageView, Button or TextView. The other account dialogs (bind, register, retrieve password, modify password, main login) have the same pattern. These casts are redundant noise that lint flags, and they hide type mismatches behind runtime casts. We want the lookups written without casts, behaving exactly as before.

In LoginEmailDialog.initViews, each view is fetched with findViewById using an id resolved through uiUtils.getResId(name, "id"). Each result is then cast to the field's type: two EditTexts, an ImageView, a Button, and four TextViews. findViewById is probably the generic form on the dialog's base type, which returns T extends View and lets the compiler infer T from the assignment target. If so, the casts add nothing. I still need to confirm that BaseDialog, or the Dialog it extends, exposes that generic signature at the compile SDK in use. If it doesn't, dropping the casts won't compile, and that decides whether this cleanup works at all.

I'll simply remove the casts rather than add a typed helper in BaseDialog. The framework already gives the inference, and a wrapper would only add another layer over it. Runtime behaviour stays the same. A mismatch between the layout's view type and the field type still fails with a ClassCastException at assignment. A missing id still yields null and fails at the next call, for example the setText calls that follow. The same edit applies to BindEmailDialog, RegEmailDialog, RetrievePasswordDialog, ModifyPasswordDialog and LoginMainDialog so the dialogs stay consistent. No new test is needed beyond a clean compile and opening each dialog once to confirm the views still bind.